The class that holds the session manager, the pending IBAN repository and a coroutine dispatcher, and that Kotlin callers use as a source of IBAN flows, is named DrabelixConfirmationSerializer. That name says nothing about what it does, which makes the IBAN code hard to read. It should carry a name that describes its role.

The class takes a SessionManager, a PendingIbanRepository and a CoroutineDispatcher (oddly stored in a field named scope). It serializes nothing, and Kotlin callers already import it under aliases such as IbanRepositoryHolder and IbanFlowProvider. Those aliases suggest people have been working around the meaningless name. I'm renaming the class to IbanAccountStateSource. It keeps the same constructor shape and the same fields. This is a pure rename with no behavioural change. In MainViewModelComponent, createPaymentHandler keeps its name and arguments. Only its return type and the constructed type change. The cast of pendingIbanRepositoryProvider.get() to PendingIbanRepository stays as it is.

The Kotlin files can keep their aliases and just point them at the new name. Dropping the aliases would touch more code for no gain right now. I still need to look for other references, such as reflection, proguard rules or DI bindings keyed on the old name. No new test is needed. Compiling the project and running the existing view-model tests should show nothing still refers to the old type.